Widget views that take JSON preferences name the apply method inconsistently: applyPrefs, applySettings, loadSettings. Their interface lists also mix fully qualified names with WidgetCallbacks nested types. Callers should reach every widget's preferences through one consistently named method, applyPreferences, using the shared app.input interfaces.

SliderBarView currently implements WidgetCallbacks.RenderTarget plus the fully qualified app.input.PreferenceReceiver2 and app.input.PreferenceReceiver, and overrides applyPrefs(String). Its siblings name the same entry point differently: LedStatusView uses applySettings and StatusValueWidget uses loadSettings. That is probably why each one carries the extra WidgetCallbacks adapter. I will import PreferenceReceiver and PreferenceReceiver2, declare only those two, and rename the override to applyPreferences. The body stays as it is, including returning false for a null string. The RenderTarget declaration goes away. Nothing in this class seems to need it, but I still need to check whether any caller depends on SliderBarView through that type.

The rename has to land in every widget at once, and the interface methods in app.input need to match. Otherwise the @Override annotations stop compiling. Remaining callers of the old applyPrefs name also still need a look. A test should call applyPreferences with null and get false, and should check that valid JSON still updates the slider's paints.